Registration goes through even when the SMS verification code is wrong. The "验证码不正确" message never appears, and the password and other checks, plus the sign-up request, run before the server has answered the code check. A wrong code should stop registration, and only a confirmed code should let it continue. The locally saved user record should also keep the account's global id.

Right now the code-check callback parses the response into a JSONObject and rejects it only if that object is null. The constructor either returns an object or throws, so that branch never fires. Meanwhile the password checks and the rest of the submission sit after the asynchronous request in the same method. They run immediately, whatever the server later says. I'll have the callback read the response's "code" field, show the toast and stop when it is non-zero, and otherwise call a new private register() that holds the existing validation and submission. That ties registration to a confirmed code without restructuring the validations themselves.

Some edge cases follow from this. A null obj or a JSONException now means register() is never reached, so the user just stays on the screen. With optInt, a response missing "code" reads as 0 and counts as success. register() touches views and toasts, so I should confirm the callback runs on the UI thread.

Separately, I'll store parser.getGlobalId() as records_user_globalid. That column has to exist in DBHelper's user table, which still needs a look.

Tests should pin down three things: a wrong code shows the toast and sends no sign-up request, a right code proceeds, and the stored row carries the global id.